Imports across the app no longer agree on where shared classes live. UserSession is pulled from several packages (dao, session, helper), and LoadingDialog, ImageEditText and RxBus still point at old locations. Every screen should import these from their single current home, so the code builds consistently.

This activity imports UserSession from com.velrania.user.db.dao, ImageEditText and LoadingDialog from com.velrania.user.view. Other files import UserSession from db.session or db.helper, so the class has been reached through several packages. It now appears to live in db.accessor. LoadingDialog belongs to the com.dorvabex.weight package and ImageEditText to com.velrania.user.common.view. Fixing each file's imports to those packages is the smallest step. I won't keep a forwarding class in the old packages, because that would keep the scattered paths alive. ConfirmDialog stays in com.velrania.user.view, so it is left alone.

The same edit has to happen in every file that touches these classes, including the ones that import RxBus, which goes to com.dorvabex.utils. Any caller left on an old path will fail to compile. I should also search the rest of the project for leftover old import paths. The main test is that the whole project compiles. After that, I should open a screen that shows LoadingDialog and uses UserSession to check it behaves as before. The method signatures in the new packages probably match the old ones, but I should check that.